The two dialogs in the detail transition content (the one whose visibility check sits just above the edit dialog's, and the edit dialog) read their shape through a theme-values path that no longer matches how the theme holder now exposes it. Both dialogs should keep taking their shape from the current theme, so they still follow theme changes.

Right now both dialog branches consume `LocalThemeHolder.key` from the composer, cast the result to `MaterialThemeValues`, and read the shape as `.shapes.dialogShape`. The container colour is read right after as `colorScheme.containerColor`. The other changes to the theme values type probably move the dialog shape, so that path no longer resolves. The shape now lives under the field `c`, as its member `e`. The names are unclear, but that is the path this code has to follow now.

I update only the shape lookup in both places, `dialogShape` and `dialogShape2`. The surrounding code stays as it is: the composer consumption, the `nextSlot` remember pattern, the group keys and the `containerColor` read. I keep reading through the theme local rather than caching or hard-coding a shape, because the comment says the dialog must follow theme changes. Other call sites that read `shapes.dialogShape` probably need the same fix, so I'll search the project for them. A test should check that both dialogs render with the theme's dialog shape and that switching theme updates it.